The domain use-case interfaces import kotlinx Flow under meaningless aliases such as i, i_2, f_2 and DataStream, and Unit as q_2. Signatures like `i<*>` are hard to read and review. Return types should read as plain Flow and Unit everywhere, with behavior unchanged.

GetComicEpisodesPurchase imports kotlinx.coroutines.flow.Flow as i, so its single method returns `i<*>`. Nothing about the type changes with the alias; it only hides the type from readers. Other files in the domain package use the same trick under different names: i_2, f_2, DataStream, and q_2 for kotlin.Unit. So one type shows up under several spellings across the package. I plan to drop the alias here and write the return type as Flow<*>. The signature is otherwise unchanged, including the nullable episodeId.

Because an alias is purely local to its file, DefaultGetComicEpisodesPurchase still compiles as written. I'll clean it up anyway so the implementation reads the same as the interface. I'll do the same for the subscription, recents, coin and free-timer files, and fix the KDoc that mentions f_2 or DataStream. The compiler is enough to check this. No behavioral test is needed, since the binary signatures are identical.